The supervisor end-to-end tests run against the in-process API server, but they stop at choosing a project and switching into multi-user mode. Three supervisor flows have no coverage yet: creating a subject on the selected project, picking a subject from the multi-user list and logging in, and logging the supervisor out. Regressions in email validation, search filtering, what happens when a subject declines terms, or whether logout actually revokes the server token would go unnoticed. Add tests that drive these flows through the real UI and server and check both the screens and the stored session state.

The test class already has helpers, used by the existing tests, that I can build on: withProject() gets a SupervisorActivity with a project chosen, shown(activity) returns the current fragment, and there are click, type, dialog, dialogMessage and awaitServer. The existing tests cover splash-link login, project listing and the switch into multi-user mode, where they assert on SubjectListFragment and the stored MULTI_USER_MODE string. Nothing yet exercises what a supervisor does after that. I want three tests that each follow one flow from the first tap to the server round trip and back into the UI.

For new-subject creation I open the right menu item and expect SuperNewSubjectFragment, with selectProjectValue showing "Sample collection". Submitting only first and last name should bring up the error_subject_create dialog. After dismissing it, I add an email and submit again, then wait for the server. The fragment should move to UserSearchFragment, and typing "smi" should make "John Smith" the first row. Searching for the new subject proves it really reached the server, which asserting on local state would not. This test probably needs a rowText helper for reading a row's text in a RecyclerView. I should check whether the class already has one or whether I add it next to the other helpers.

For the multi-user list, seeding the subject through the UI again would make this test depend on the first one, so I call SubjectService.createSubject directly against "project-1" with empty callbacks and then awaitServer. After saving MULTI_USER_MODE, I start from SplashActivity, idle the looper two seconds as the splash test does, and launch SupervisorActivity with the splash's next intent. That mirrors a relaunch. The list should show two rows: the seeded subject plus whatever the fake server already holds, which I should confirm. Typing "SMI" in uppercase checks that the filter ignores case, and should leave one row, John Smith. Tapping that row should start TermsConditionsActivity and store a subject id. Returning RESULT_CANCELED should clear the subject id, keep the supervisor's OAuth token and stay on SubjectListFragment. This needs list and clickRow helpers too, and the test's Activity import should be checked.

For logout, the left menu opens SuperSettingsFragment, and settingsSupervisorScreen should be GONE. Confirming the logout dialog's positive button and waiting should land on SuperLoginFragment with the token, project id and user mode cleared. Clearing local data doesn't prove the token was revoked on the server. So I put the old token back with a future expiry date (now plus 60_000 ms), call startFragment(ProjectListFragment.ID, false), and expect the unauthorized_supervisor_message dialog. Setting the expiry date matters: without it the app might reject the token locally as expired, and the test would pass without ever asking the server.

Smaller changes come along with this. Duration gets imported instead of being fully qualified, and I tidy the existing splash test the same way. Retrofit's Call, Callback and Response are needed for the inline callback, plus UserMode, SubjectService and Subject. AlertDialog and View must already be imported or be added.

Taken together, the tests should pin down four things. Creating a subject without an email fails with the expected message. Search is case-insensitive and narrows the list. Declining terms logs out only the subject, not the supervisor. Logout clears local session data and makes the old token unusable on the server.